In the second-creation editing screen, dragging the picture track to a later clip moves the engine's timestamp (to 1.5 s here), but the menu's "去重" mirror still flips the first clip. Effects should apply to the clip under the dragged playhead, the second clip "Hi", with undo and redo still working.

Today the editor works out its current clip only from the playhead the player last reported. A drag moves the engine: `NvsSteamManager.getInstance().getTimestamp()` reads 1500 afterwards. But nothing has played, so the menus still treat the first clip as current. The existing test encodes this wrong behaviour. It expects `clipList[0].isMirror` and the first entry of the history's `imageList`. I want a drag on the track to update the same current-clip state that playback updates. Then every menu picks it up, rather than patching the mirror path alone. The same fix should cover the deduplication screen after playing into a later clip, and the emoji screen's replace after a drag.

The test then checks `clipList[1]`, and waits for `history.latest`'s `imageList.get(1)` to be mirrored. Cancel and redo must still toggle that same clip. The player is probably a shared singleton, so a screen left over from an earlier test could still be listening to its playhead. Tests that depend on the playhead may need the engine reset first.